Product images in the goods circle list, and in the other list adapters, are loaded through an image-loading chain made of short, unclear names such as `l.aw(...).aP(...).rJ()`. Nobody can tell what each step does. These calls should use Glide's normal public API so they are readable and maintainable. The images must still center-crop, show the default picture while loading, and fall back to that picture on failure.

Right now `getView` loads `getPictUrl()` into `ivCirclePic` with `l.aw(context).aP(...).rJ().eM(...).eO(...).a(...)`, passing `R.mipmap.goods_pic_moren` to two of the steps. The names explain nothing. `AllOrderAdapter` already starts its chain with `Glide.with(context).load(...)` but then still calls `rJ`, `eM` and `eO`. That half-and-half usage is what lets me map the steps. I read `aw` as `with`, `aP` as `load`, `rJ` as `centerCrop`, `eM` as `error`, `eO` as `placeholder` and `a` as `into`. I'm rewriting each chain with those public names in the same order, keeping the same drawable for both the placeholder and the error image. I'm not moving this into a shared helper yet, because a plain one-to-one rename is easier to check.

The same rename has to happen in every adapter: `GoodsAdapter` (both view holders), `HomeSubAdapter`, `CircleFoodsAdapter`, `LikeGoodAdapter`, `HistoryGoodAdapter` and `AllOrderAdapter`. Each file other than `AllOrderAdapter` has its import of `com.bumptech.glide.l` become `com.bumptech.glide.Glide`. Other places that use the short names probably need the same treatment, so I'll search the project for them. A check should confirm that recycled rows still show the right image, that a slow load shows `goods_pic_moren` first, and that a broken URL ends up on `goods_pic_moren`.